Three rocket entities (RocketEntity, RockettomarsEntity and RocketgoingtoearthEntity) each carry an identical copy of the same behaviour. Each has the spawn packet, the boarding interaction, the client-side going-up animation state, and the same attribute set. Any fix or tweak to rocket behaviour has to be made three times, and the copies can silently drift apart. I want the shared rocket behaviour defined once so that all three rockets pick it up together. Each rocket should keep only what makes it distinct: its entity type and its destination. In-game behaviour must stay exactly the same.

Today RocketEntity extends PathfinderMob and defines the rocket behaviour itself. It declares a public animationState0 that the renderer reads. It overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket(this). It overrides m_6071_ so the player who uses the rocket mounts it via m_20329_, returning m_19078_ keyed on whether the level is client-side. It overrides m_8119_ so that on the client the animation runs while the vertical velocity is above zero. Its createAttributes builds from Mob.m_21552_ with the same five attribute values. RockettomarsEntity and RocketgoingtoearthEntity contain the same code line for line, so the duplication is the whole problem.

I'll pull that code into an abstract base class, AbstractRocketEntity, which extends PathfinderMob. It gets a protected constructor taking the entity type and level. It holds animationState0 and the three overrides unchanged. I'm choosing a base class over a static helper because the overrides and the field need to live on the entity itself, and a helper couldn't provide those. The attribute building moves into a protected static createRocketAttributes. Each rocket keeps its own public static createAttributes, which now delegates to that method, so the registration code that calls createAttributes per entity keeps working without edits. I also keep the empty static init() in each rocket, because the init code probably still calls it. The "rockets don't spawn by themselves" note moves into the base class's doc comment instead of being repeated inside each init.

animationState0 stays a public field with the same name, now inherited. The renderers and models that read it through the concrete types should compile unchanged, but I still need to check them. Both constructors of each subclass stay: the PlayMessages.SpawnEntity one and the EntityType one, which now calls the base constructor. Since imports for Packet, Player, NetworkHooks and the rest become unused in the three subclasses, I'll drop them there.

A test should pin down that behaviour is unchanged for all three rocket types. Using one should still mount the player. The animation should start only while the rocket is moving up on the client. The registered attribute values should match the old ones exactly.